When progressive (page-by-page) download is enabled and a user stops an issue's download after it has become readable, the issue does not settle cleanly. The download task stays registered as running in the referee's progressive lane. The issue should end up readable but incomplete, and "Download interrupted" should be shown. The newsstand should offer both "Read now" and "Resume download". Resuming should finish the download and reach the full downloaded state. Until the referee lets go of a stopped progressive task, stopping and resuming a progressively downloaded issue cannot work reliably. This flow also needs a test.

In IssueDownloadReferee, when a download result comes back and does not take the earlier branch, the code removes the issue id from runningIssueBaseDownloads and then polls the next runnable from downloadQueue if the queue is not empty. With progressive download on, onCanRead moves a task into the progressive lane once its first pages are readable, provided that lane has room. So a task interrupted after becoming readable is probably tracked in runningIssueProgressiveDownloads, not only in the base lane. Removing it from the base map alone leaves a stale entry in the progressive one. That probably blocks the lane's capacity and keeps the issue looking busy when the user tries to resume.

The fix is to also remove the issue id from runningIssueProgressiveDownloads on that path, next to the base-lane removal, with a short comment explaining why the task can be there. Removal is keyed by id, so it does nothing harmful when the task never reached the progressive lane. I considered removing it inside onCanRead's move logic or in the cancel path instead. But the result handler is where every finished or interrupted task already gives back its base slot, so clearing both lanes there keeps the bookkeeping in one place.

Edge cases: a progressive lane that was full means the task stayed in the base lane, and that case already works. Whether the queue poll after removal should also feed the progressive lane still needs a look, but I am leaving that logic as it is.

The test needs the app in progressive mode. I'll flip the downloadManager's enableProgressiveDownload entry in the VPConfiguration's mMainMap through ReflectionHelpers, as PageDownloadTest does, and restore it to "false" in a finally block. The flow is as follows. Select MARCH, then hold pages at 3 with ContentServer.holdPages so the download pauses part-way. Click Download and wait for READABLE and "Read now". Open search and use the issue card's options menu to "Stop download". Confirm the dialog, then wait until the cancel service stops itself. Then release pages and expect the "Download interrupted" toast and the INCOMPLETE state.

After closing search, the newsstand must show "Read now" and "Resume download"; I'll also take a screenshot there. Clicking Resume must reach DOWNLOADED and show "Read", and page 4's PDF file must exist on disk. That proves the resumed task got past the held pages. The finally block also releases pages so a failure does not leave the server blocked for later tests.